The activities, fragments and binding classes refer to their view bindings through an unclear type named P1.a_2, which says nothing about what it is. Bindings should be typed as the standard AndroidX ViewBinding across the screens, so the code reads clearly and stays consistent.

AlbumDocumentActivity's inflateBinding currently declares P1.a_2 as its return type, but it returns ActivityAlbumAudioBinding.inflate(getLayoutInflater()). The same unclear type appears in AlbumPhotoActivity, PhotoReviewActivity and the fragments' inflateBinding overrides. It is also used for the local binding variables in setupViews, and binding classes such as ListScreenBinding and PhotoReviewBinding implement it. Its name gives no hint of its role. ViewBinding from androidx.viewbinding is the interface these bindings conceptually are, and the project already imports ViewBindings, so it is the natural replacement.

I am doing a direct type swap rather than adding a local alias. That means each binding class has to implement ViewBinding, and the base types BaseBindingActivity and BaseFragment probably need their abstract inflateBinding signatures and binding fields changed to ViewBinding too. Otherwise the overrides won't match. ActivityAlbumAudioBinding and the other binding classes still need a look, and so do any remaining P1.a_2 references. A compile check across the project is the main test, along with making sure each screen still inflates and casts its binding correctly.